When a response stream breaks partway through, the POST task currently parses whatever bytes arrived as if they were the full body. This can yield a wrong result or a silent null. Likewise, when the normal parse, the fallback and the error-payload parse all fail, the task gives no error. A read failure or an unparseable body should surface as an exception instead of a partial or empty result.

Right now `copyStream` catches an `IOException`, prints it and returns the buffer it has filled so far. `parse` then wraps that truncated buffer and runs it through `super.parse`, the fallback and `getParsedException` as though it were complete. Its own doc comment says a truncated body is parsed as it is. Separately, when the fallback fails, the code only records `getParsedException(outStream)`. If that is also null and `result` was never set, nothing signals failure. The caller probably just sees a null result.

I'll have `copyStream` return null on a read failure and update its comment. In `parse` I'll check for null and throw an `UnsupportedEncodingException` with a short message. That type is an `IOException`, so it probably fits the existing throws clause, though the signature still needs a look. I prefer this over letting the copy method throw, because other callers may rely on it not throwing. In the fallback's catch, I'll rethrow the caught exception when both `parsedException` and `result` are null. A successful error-payload parse or an earlier result still takes the old path. Tests should cover three cases: a stream that throws mid-read raises an exception rather than parsing partial data; all three parses failing propagates the exception; and a parseable error payload behaves as before.